The app is moving the stored login from the separate Account entity to UserInfo, and the Baidu push receiver still expects Account from the preferences. It should keep filtering push messages by the logged-in user, now read as UserInfo, so it keeps working through the change.

Today BDPushMessageReceiver builds an AppPreferences, calls getAccount(), and holds the result as an Account. It drops the message when no account is stored or when account.getId() differs from receiverId. The project is making UserInfo the single type for the logged-in user. IncomingMessageTask and the new AccountActivity already take getAccount() as a UserInfo, so this receiver has to follow. I could keep Account and convert the value at each caller, but that leaves two types for one concept. Retyping the local variable and the import is simpler, and the logic stays the same.

The edge cases stay as they are: a null account still returns early, and a mismatched id still ignores the message. I still need to check that UserInfo.getId() returns a type that compares with receiverId the same way Account.getId() did. Any other callers of getAccount() need the same update, and Account can probably be deleted once none remain. A test should confirm three cases: a message for the stored user is handled, while a message for another id, or one that arrives with no stored account, is ignored.